The side menu identifies each screen (live view, recordings, device manager, photo/video manager, settings, help, collection) by bare numbers 1 through 7. The same numbers are hard-coded where fragments are created on a menu click and again in the cases of `switchToMenu`, while the main activity already keeps named identifiers for these screens. Nothing ties the two together, so a renumbering or a new screen can quietly leave the menu highlighting or building the wrong page. The menu should use the activity's shared identifiers everywhere it refers to a screen, with no change in behaviour.

Today each click listener in `MenuFragment` builds its content fragment with a literal id. `LivePreviewFragment(1)`, `RecordPlaybackPreviewFragment(2)`, `DeviceManagerPreviewFragment(3)`, `PhotoVideoMgrPreviewFragment(getActivity(), 4)`, `SettingFragment(5)`, `HelpFragment(6)` and `DeviceCollectionFragment(7)` are then passed to `switchFragment`. `switchToMenu(int pMenuId)` switches on the same ids with `case 1:` through `case 4:`. For each case it sets the matching menu background to `R.color.menu_selected_color`, clears the others, and either builds a new `LivePreviewFragment(1)` or sets `mNewContent` to null. The comment above the click code spells out the mapping by hand, which is the only link between these numbers and their meaning.

The problem is duplication across classes. `switchToMenu` is called from outside with a menu id, and `MainActivity` already names these screens: `LIVEVIEW`, `RECORDVIEW`, `DEVICEVIEW`, `PHOTOVIDEOVIEW`, `SETTINGVIEW`, `HELPVIEW` and `COLLECTIONVIEW`. If the activity's values and the fragment's literals ever drift apart, the menu highlights the wrong item or the fragment gets the wrong id, and no error shows up.

I will replace every literal with the matching `MainActivity` constant, both in the fragment constructors and in the `switchToMenu` case labels. I considered defining a private set of constants in the menu fragment, or an enum. But private constants would just move the duplication instead of removing it. An enum would mean changing the `int` signature of `switchToMenu` and every fragment constructor, plus their callers, which is more than this cleanup needs. Reusing the activity's names keeps one source of truth and leaves every signature as it is.

The case labels need compile-time constant expressions, so I have to confirm that the `MainActivity` fields are `static final int` set from literals. If they are not, the switch will not compile. The labels must also be distinct, or the compiler will reject duplicate cases. Most importantly, I need to check that their values really are 1 through 7 in the order the comment gives. Fragments or the activity probably compare the id they get against these same constants or numbers, so any mismatch would change behaviour rather than just clean it up. Everything else stays as it is: the highlighting logic, `mNewContent` being set to null for the record and device cases in `switchToMenu`, and the `switchFragment` calls. The comment's numeric list is still correct if the values match, so I can leave it alone.

The constants are declared outside this file, but no other file needs to change, as long as the check above holds. If any value differs from the literal it replaces, I stop and reconcile that first, not fold it into this change.

A test should pin down two things. First, each constant has the value the old literal had: live 1, record 2, device 3, photo/video 4, settings 5, help 6, collection 7. Second, calling `switchToMenu` with each constant selects the same menu item as before. With `LIVEVIEW`, the result should be a `LivePreviewFragment` built with that id. With `RECORDVIEW` and `DEVICEVIEW`, `mNewContent` should be null. Clicking each menu entry should still hand `switchFragment` a fragment of the right type, carrying the matching id.